Two problems on the question detail screen. When an audio answer's source can't be set, the error is only logged and the player still tries to prepare, so the user gets no feedback and the player is left in a broken state. It should show the audio error text and stop cleanly. Also, the rating bar that should slide in when the user scrolls to the bottom and the video handling on scroll don't both work, because only one scroll listener survives. Both behaviours should work together, and a playback-time update arriving after the player is gone should not crash.

In the audio path I call mediaPlayer.setDataSource(item.content) inside a try. On IOException I only print the stack trace and fall through to mediaPlayer.prepareAsync(). Calling prepareAsync on a player with no data source is an invalid state, and the user sees nothing useful. In the catch I set tvAction to R.string.audio_error, call releaseMediaPlayer(), and return before prepareAsync.

Releasing opens a second risk. The playback timer posts a Runnable through postOnMainThread that reads mediaPlayer.getCurrentPosition() and getDuration(). If a tick is already queued when the player is released, which probably sets the field to null, that Runnable dereferences null. At the top of run() I add a guard that returns when mediaPlayer is null. It is cheap and also covers a normal release while a tick is pending.

The scroll problem is structural. bindReplyList registers a NestedScrollView.OnScrollChangeListener on the content scroll view for the video container, and bindDetail registers another on binding.contentScroll for the bottom-reached check. A NestedScrollView keeps a single listener, so whichever is set second replaces the first and one behaviour silently dies. I could chain listeners or keep a list, but the simplest fix is one listener. I move the check into bindReplyList's callback, next to the video handling. The check is scrollY equal to the first child's measured height minus the view's measured height, and on a match it calls showRateBar(response.detail). bindDetail then only binds the detail, and its doc comment should say that a null response or detail binds nothing and that the rate-bar check lives in bindReplyList. I still need to check that response and response.detail can't be null inside bindReplyList's listener. The old listener in bindDetail was registered even when the response was null, and it then dereferenced it.

A test should check three things. A failing setDataSource shows the audio error, releases the player and never calls prepareAsync. Scrolling to the exact bottom triggers showRateBar while the video-container logic still runs on the same scroll. A timer tick that runs after release returns quietly instead of throwing.